The customization launch interactor no longer builds against the reorganized modules: the tracked-event and analytics-event types, the kustom `Option` model and the `toStorePhoto` mapping now live in other packages. The template request and the cart-event constructor also have different call shapes now. The interactor needs to build again and still fetch the template and record a "created" cart event on launch.

Right now `KustomizationInteractor` imports `analytics.AnalyticsEvent`, `events.AnalyticsEventBuilder`, `kustom.option.model.Option` and `storephoto.toStorePhoto`, none of which resolve any longer. The launch path builds a `FetchTemplateLambda(loaderParams)` for `ApiHelpers.requestDefaultPayload`, passes the result through `c_2.c0`, and tracks `ArticleCartEvent(articleInfo = it, isCreated = true)`. I can point the imports at `app.tracking.events.TrackedEvent`, `app.analytics2.AnalyticsEvent`, `com.lanbedor.kustom.model.Option` and `app.photomapping.toStorePhoto`. For the two analytics types I use import aliases under the old names instead of renaming every use in the class. That keeps the change to the import block and leaves the body untouched. The cost is that the names in the body no longer match the real type names, which I accept for now.

`requestDefaultPayload` now takes a block, so I pass `{ fetchTemplate(loaderParams) }` in place of the lambda class. `ArticleCartEvent` probably takes positional arguments now, and I pass `(it, 1)`. I still need to check that 1 is the value for "created", not some other flag or count. Related callers move to `requireNonNullOrThrow(MissingApiFieldMessage, …)`. `ArticleLoader` needs its `requireNonNullOrThrow` import and a `SUPPORTED_SLUGS` set containing "gift-card". A test should pin down three things: launch fetches the template with the launch params, passes the result through `c0`, and tracks exactly one cart event marked as created.